The register-then-login test spells out the whole first-run registration walk inline: login page, agreement, register form, server list, back to the title menu. More emulator tests are coming that need an account to exist first, and copying that walk into each of them would be fragile. The walk should be written once and shared.

Today registerThenLoginReachesServerList drives registration step by step with the Emulator helpers. It opens the login page, focuses item 6 and selects it, then waits for the agreement (view state 1) and accepts with SOFT_LEFT. It submits the form with the name and the password typed twice, waits for the server list (screen -5), backs out with SOFT_RIGHT, and waits for the title menu (screen -8 with state 0). Only after all that does the test's real subject, the login, begin. New tests for the personal centre and others probably need a registered account too, so I want this walk to live in Emulator beside toLoginPage and titleItem rather than in a base class or a copy per test.

I'll make it a static register(name, password) on Emulator with exactly the same steps and waits. The confirm field reuses the password, since no test needs a mismatch. It has to start from the first-run title menu and ends back on it, and the javadoc says so, so the test can go straight on to titleItem(0) unchanged. The test should behave exactly as before, which pins the helper down.